Robolectric tests that click ButterKnife-bound views sometimes ignore the first click. This happens when an earlier test in the same run ended right after a click. Each test should start able to take clicks, whatever ran before it, so results do not depend on test order.

Jobs.pointAtServer starts the StubServer once and points the app's server calls at it. It probably runs at the start of each test that needs the server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a main-looper task that sets it back to true. If a test ends before that task runs, the looper's queue is dropped. The flag then stays false in the shared JVM, and the next test's clicks are silently swallowed.

Draining the looper at the end of every test would need teardown hooks everywhere. Resetting the flag at the shared entry point is simpler. The field is package-private and static, so reflection sets it to true. It runs on every call, not just inside the server-null branch. A missing field is rethrown as an AssertionError so a ButterKnife upgrade fails loudly. A test should click, end, then click again in a fresh test and see it handled.